The composable lambdas and click handlers still return `r4.z_2.a` as their "no result" value. Nobody can tell from reading the code that this is Kotlin's unit value. I want every such return, in this dispatcher and in the other lambda classes, to use Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and the code matches ordinary Kotlin interop. Behavior must not change.

This class stores a pair of arguments and, based on kind, replays one of five composable calls. Kinds 0 through 3 each have their own target. Any other kind, negative values included, falls to the default branch, which casts first to PlaybackItem and second to V.a. Each branch sets the low bit of changed before N.d_2.X, makes its call, and then returns z_2.a, imported from r4. That name is unclear to a reader, yet it is only ever used as the empty result of an E4.e_2, E4.a, E4.c_2, E4.f_2 or E4.g_2 invocation. I'm replacing it with kotlin.Unit.INSTANCE and dropping the r4.z_2 import.

I'm not adding a shared constant, because that would just be another indirection in front of the standard value. The branch logic, the casts and the changed-bit handling stay exactly as they are. Only the returned object changes. Many sibling classes, such as SearchIcon, SleepTimerDispatch, ToggleContent and the ViewModel action lambdas, make the same swap, and files that imported z_2 directly also need that import removed. I still need to confirm that z_2.a really is the same instance as Unit.INSTANCE, or that no caller compares by identity. A test should invoke each kind, including a negative one, and assert that the result is Unit.INSTANCE and that the correct target is called.